This presenter factory holds four providers (coupon, resource, analytics and session) but offers no way to hand them in, so they are never set and the factory cannot build a presenter with real dependencies. It needs to be constructible with all four providers supplied by the caller.

Today the class declares the provider fields, including couponInteractorProvider, resourceInteractorProvider, analyticsProvider and appEventsListenerProvider, but nothing assigns them. Anything that creates the factory gets one whose providers are probably all null, so get() cannot build the presenter. The field names do not match their types well (a CouponRepository provider called couponInteractorProvider, an ImagePreloader provider called resourceInteractorProvider). Why is unclear, and I leave the names alone so current readers of those fields keep working.

I am adding a public constructor that takes the four providers in field order and stores each one. That fits the usual shape of a Factory, where dependencies arrive through the constructor, better than setters, which would let a half-wired factory exist. The doc comment about the two members injected in get() still holds, because the constructor only stores providers. I add no null checks, to keep the constructor a plain assignment. Callers that build the factory need a look to make sure they pass the providers in the right order. A test should build the factory with stub providers and check that get() uses those exact instances.